The player's state transfer still runs on its own beside the analytics sink that the player session and adapter feed. Because of that, error reports never learn which launch is current, and they do not share that launch's events id or timings. The expected quality recorded at want-play is read from the network speed estimate rather than the selected audio quality. The transfer also still takes the older stream and track references. It should act as the player's analytics sink, working directly on the playable the player plays, so that launch and error reporting agree and carry correct data.

Today PlayerStateTransfer is a plain class over a StateHolder. Its invoke reads stateHolder.source as a StreamRef or TrackRef and turns it into a StreamPlayable or TrackPlayable. On IDLE it builds a handle through UriUtils.buildHandle with a crash reporter, and stores a WantPlayTrackData that holds that handle as playableUri along with the start time, speed estimate and transport. On IS_PLAYING it sets playingId and reports the launch using the stored playableUri. Nothing tells the error side that a launch happened, and the metrics context it reports under is separate from the one AnalyticsSink owns. There is also a real bug: expectedQuality is taken from speedKbps.value, which is the network speed, not the quality.

I want the transfer to be the sink itself. I'll make it extend AnalyticsSink and hand the base class the reporter's metricsContext and launchMetricsHelper, plus an ErrorTracking built on scope.playerHolder. That way the error reports and the launch events share one events id and one set of launch timings. The other route would be a separate sink that forwards to the transfer, but then two metrics contexts would exist and keeping them in step would be fragile. AnalyticsSink gains an open source property. I'll override it to read and write stateHolder.source, so the session's notion of the current playable and the transfer's are the same field.

Because the source is now a Playable, the StreamRef/TrackRef mapping goes away and playable is simply the source. UriUtils.buildHandle now takes just the playable and derives the uri from it. That means I no longer need to carry the uri in WantPlayTrackData. Its slot becomes expectedQuality, now read from quality.value, and at IS_PLAYING I'll rebuild playableUri from the current source. This is only correct if the IS_PLAYING path reports only when the source still matches the pending want's playable. I believe it does, but I need to confirm it. I'll pass WantPlayTrackData's arguments positionally to match its new shape, and check that the order is playable, quality, start time, speed, transport.

On IS_PLAYING, right after setting playingId, I'll set lastLaunch to Launch(playable) on the sink. Errors for that playable will then count as repeats within its launch. I'll qualify it with this@PlayerStateTransfer so it isn't confused with anything inside the with(reporter) block. The launch metrics copy now uses the field wantToPlayTime, and the "no estimate" check for speed goes through SpeedKbps.isSameSpeed against -1 instead of constructing SpeedKbps(-1).

To keep the body readable, I'll import the new state, quality and params types under their old local names, PlayerState2, QualityType and ParamBuilder. invoke becomes an override of the sink's abstract operator. Elsewhere, the tests that subclass AnalyticsSink switch to ReportedState. StateHolder and PlayerReporter need to hold the Playable source, the quality flow and the shared helpers. The wiring that creates the transfer probably also has to register it as the session's sink, and that still needs a look.

Tests should pin down several things. Returning null without recording lastState or lastPlayable when there is no source must still hold. An IDLE then IS_PLAYING sequence should produce a launch whose quality comes from the quality flow and not the speed, and whose playableUri matches buildHandle for the track or stream. After playing, lastLaunch should name that playable. Error reports and launch events should carry the same eventsId. No network measurement should be logged when the speed estimate at want-play was -1. A repeated IDLE for the same pending playable should still keep its original start time.